The shared activity helper's methods are called under several unclear or inconsistent names. The grid screen calls a bare `a(true)`/`a(false)` to mark a search as running. The pager uses `setSearchInProgress`, and other screens use different names for the same dialogs. Callers should use one clear, consistent name per operation, so the code is readable and consistent across screens.

In GridActivity, starting a search first calls `mBaseActivityUtils.a(true)`. The `onCancel` callback of the search manager's cancel listener then undoes it with `a(false)`. The explanatory comment repeats the opaque name. GridListViewPager does the same with `setSearchInProgress`, so one flag is reached through two names. The helper is being consolidated around `setSearchActive`, backed by a volatile `searchActive` field. Other call sites are moving too: large-file handling goes to `showLargeFileDialog`, the not-cached case to `showItemNotCachedDialog`, the header check to `shouldShowDialogTitle`, and the NAB check to `isNabSupported`.

For this file I rename both calls and the comment and leave the logic alone. The true/false pairing around `startSearch` and cancel must stay intact. I will look for any remaining callers of the old names in the files I haven't touched. A test should check that the flag becomes true when the search opens and false after cancel.